The group class names its parent-related accessors inconsistently: the parent is written through `setPath` but read through `getParentName`, and deletion is read through `getIsDeleted`. These names are confusing for anyone working with groups. Callers should use one consistent naming for these accessors, with no change in behaviour.

The group accessors are being renamed so that the parent is read and written under one name and the deleted flag reads like a normal boolean getter. In this tree's drop handler, a group dropped onto another group node is reparented only when it is not an ancestor of the insert node. The check `group.isNodeDescendant(insertNode)` prevents a group from being moved under its own subtree. The reparenting call still uses the old `setPath(path)`, so it has to move to the renamed setter. I am not changing the descendant guard, the error #202 dialog, or the `acceptDrop(ACTION_MOVE)` call.

Other callers of the old names have to follow, such as the add-group dialog's parent combo box. The compiler should catch any I miss. A test should pin down two cases. Dropping a group onto an unrelated group changes its parent to that path. Dropping it onto one of its own descendants leaves its parent untouched.